For flash cards whose answer is a link to another category (written as "l:<catcode>:<path>"), getCatcode always comes back empty. The category code of a linked answer is lost once the card is loaded. It should be reported correctly, so that code relying on it can tell which category a linked answer belongs to.

getCatcode looks for the "l:" prefix on the `answer` field. But `answer` is set from whatever `loadData` returns. `loadLink` rewrites "l:<catcode>:<path>" into "ap:<path>" and probably builds resolved XML from it, so the stored answer most likely never keeps the original prefix, and the check never matches. Instead of changing what `setAnswer` stores, which other code probably depends on, I'll keep the raw link text in a separate `answerLink` field. `loadLink` records its incoming `answerPath` in that field before rewriting it, and getCatcode reads the category code from there.

The field is set for any path `loadLink` sees, not only "l:" ones. That's fine, because getCatcode still checks the prefix. When the card is loaded from the database I reset `answerLink` to null just before loading the answer. That keeps a value set while loading the question, if the question also passes through `loadLink`, from leaking into the answer. A test should load a card with an "l:" answer and check getCatcode returns its catcode. It should also check that a plain answer yields an empty string.